In the TPLoginRequest success handler, the local variable holding the optional "extra_data" object has a generic, type-derived name that tells a reader nothing about its contents. It should be renamed to something descriptive, so the parsing of tp_name and tp_uid is easy to follow. Behaviour must stay exactly as it is.

In the success path, the reply's data object is asked for an optional "extra_data" object. If one is present, tp_name and tp_uid are read from it with optString and a null default, then passed to onLoginSuccess along with userId, displayName and loginToken. The local variable holding that object is called optJSONObject, which only repeats the method that produced it. Next to the other well-named locals it reads as noise, and it hides that the value is the extra data block.

I'm renaming it to extraJson, which matches the extraTpName and extraTpUid it fills. This is purely a rename within one method. The null check, the key names, the null defaults and the call to onLoginSuccess all stay the same. Nothing outside the method refers to this local, so nothing else has to change. Existing tests for a reply with and without extra_data should still pass as they are; no new test is needed.